The host-job tests in this package all spell out every step through the HostJobs helper, and they keep setting up the same things by hand, such as the fake chat plug-in in the mission chat test. The result is long, noisy tests that are hard to read as scenarios and carry unused imports. Test steps like joining a mission, sending CoT, making a REST call or opening a mission row should read as short, plain calls, so the tests describe behaviour rather than plumbing. Move NotificationsTest and its sibling tests over to these shared, statically imported steps without changing anything the tests check.

Right now NotificationsTest qualifies every step with HostJobs: HostJobs.join to subscribe a Feed, HostJobs.cot with HostJobs.missionMarker to push a marker, and HostJobs.http for the PUT and DELETE calls against missions/Alpha. The sibling tests do the same. PreferencesTest also uses HostJobs.open to open a mission row. MissionChatTest registers its own BroadcastReceiver and installs a fake chat package inline. That repetition is what makes these tests hard to scan.

I'm moving these steps into a shared JobSteps class under the example package and importing it statically, so the tests read as join, cot, missionMarker and api. I'm renaming http to api because what it calls is the mission REST API, not raw HTTP. I'm renaming open to clickRow because that says what it does to the UI. In this file the change is purely mechanical. Each call keeps the same arguments and the same order around s.settle(), and every assertion stays as it was: the "Hostile 1" title, one log entry, the Read Only role message, loss of permission 2, the "'Alpha' was deleted." dialog, the Bravo marker being ignored, and REMOVED dropping the feed. I considered simply keeping HostJobs and adding static imports of it. I prefer a separate step class, because some helpers, such as HostJobs.await, still stay on HostJobs in BackgroundTest, and the new step class can also hold reusable fixtures like the ChatPlugin that MissionChatTest now opens in its try-with-resources.

The main risk is a name clash or a difference in behaviour. A wildcard static import of cot, join and api must not collide with anything already in scope in these tests. I still need to check that each JobSteps method keeps what its HostJobs counterpart did, including the return value of api: PreferencesTest checks that value for the subscription list. The imports this file already has, such as AlertDialog, ShadowDialog and MapView, are still used here, so only the static import is new.

The tests themselves are the check. NotificationsTest, BackgroundTest, PreferencesTest and MissionChatTest should pass unchanged in what they assert. If any of them starts failing, the cause is a step that no longer matches its HostJobs original, not the feature under test.